The tab-strip screens (orders, refunds, addresses, favourites, store, home) each override the shared pager adapter and tab provider under different method names. The favourites screen should use the one agreed set of names, so every screen follows the same contract and keeps compiling.

The favourites screen builds its pager from an anonymous BasePagerAdapter and a ZTabLayout.BqTabProvider. The adapter overrides getTabCount and getTabTitle. The provider overrides bindTabTitle, which sets the title on a TextView. Other screens name the same hooks differently: getTitle, createView and setTabTitle in the address list, and bindTabView in the store view. The base classes are converging on getPageCount, getPageTitle, createPageView and bindTabText. Once that happens, the old names here no longer override anything, and the @Override annotations will fail to compile.

I could leave the old names in place as deprecated aliases on the base classes. But every screen picked its own variant, so the aliases would multiply. The overrides here are a plain rename with unchanged bodies: the count is still favoritesTab.length, the title is still favoritesTab[position], and the tab text is still set on the TextView. The remaining screens need the same rename, and I should probably check every BasePagerAdapter and BqTabProvider subclass. A Robolectric test over ZTabLayout and ZViewPager should confirm that each tab's text comes from getPageTitle. It should also check that the tab count follows getPageCount and that pages receive their selected, unselected and reselected calls.